When a picture book recorder stops listening or stops reading, a failed upload disappears without a trace, because the error handlers are empty. Failures from both the listening and reading uploads should leave a log entry, so they can be diagnosed.

In PictureBookRecorder, endListening subscribes to uploadResult with an empty success handler and an empty error handler. endReading subscribes the same way: its success path posts a PictureReadEvent only when rsp.getRate() is above zero, and its error lambda is empty. A network or server failure in either upload therefore vanishes. The Javadoc on both methods even documents that errors are ignored. I want each error lambda to call Log.e with TAG, a message naming the method, and the throwable, so the stack trace is kept.

I am not going to retry, rethrow, or notify callers. Both methods are fire-and-forget, and surfacing errors would change their contract. The success behaviour stays as it is. I need to check that TAG and the Log import already exist in this class, and I will update both Javadoc comments to say that errors are logged. A test could force the upload to error and check that nothing is thrown and no PictureReadEvent is posted. The log call itself is hard to assert in a unit test without Robolectric.